The live share link is built from a fixed URL constant, while the rest of the app now reads its URLs from the central URL configuration. The live share link should come from that same configuration, so it follows the configured server. Otherwise the live share link and other app URLs can point at different servers.

Right now getShareUrl in LiveShareProvider takes UrlConstants.LIVE_SHARE_URL, appends liveData.liveId unchanged, and passes the result through appendShareParams, which adds the share flag and the sharer id. The app is moving from scattered constant and host classes to one UrlConfig. The product share provider, the protection links and the message helper are moving to it as well. So the live share link should read UrlConfig.liveUrl. I am only swapping the base: the live id is still concatenated raw, and appendShareParams is left as it is.

I am not adding a local copy of the old constant. That would go against the point of this refactor. I still need to check that liveUrl ends the way the old constant did, with any trailing separator, so the id joins correctly. A test should check that getShareUrl returns liveUrl plus the live id, followed by the share parameters.